Block headers that contain a colon of their own are cut short. A `for`, `while`, `if` or `elif` whose condition or iterable holds a slice such as `a[1:]` or a lambda such as `lambda v: v` stops at that inner colon, so the expression is parsed from a fragment. Files saved with Windows line endings break too: a blank CRLF line inside a function body seems to end the body early. Finally, chained `**` groups left to right, unlike Python. All three should behave as in Python, so real-world scripts parse correctly.

Today each block header collects its expression with collectTokensUntil and stops at the first token that isColon accepts. For `if`, `elif`, `for … in` and `while` that is the first ':' anywhere after the keyword. In `for i in g(lambda v: v, a[1:]):` the loop's list expression becomes `g(lambda v`, and the rest of the line is left behind as junk. The colon that really ends a header is the one that closes its line, so I want the stop condition to be "a colon, and it is the last token on the current line".

I could track bracket depth and accept only a colon at depth zero. That handles the slice, but a bare lambda in a `while` or `if` condition has its colon at depth zero as well, so counting brackets would still cut it short. A position test is simpler and covers both cases: the colon must sit at `tokenSpace.position == tokenSpace.lineLength() - 1`. I define it once as a Function<String, Boolean> called isHeaderEnd. It captures tokenSpace and is handed to all four collectTokensUntil calls in place of the isColon method reference. I still need to confirm that collectTokensUntil tests a token while position points at it, or the off-by-one will bite. Comments are stripped in preprocessing, so `if x:  # note` probably still ends in the colon. A one-line body such as `if x: y = 1` no longer stops at its colon, and collection runs on to the next line. I need to look at whether that form is handled anywhere else before I rely on this. The existing behaviour for a header with no trailing colon, which continues into the following lines, stays the same, so I only reword that comment.

For CRLF input, the comment and blank-line preprocessing loop skips leading spaces and tabs before it decides a line has content. A line that is just `\r` therefore counts as content at column zero. That probably looks like an unindented line and pops the function's scope, so `y = 2` after a blank line lands outside `f`. Treating `\r` like other leading whitespace makes such lines blank again. Splitting on `\r\n` earlier would also work, but this is the narrowest place, and it is where leading whitespace is already handled.

For `**`, pushOperator makes a new operator the parent when its precedence is equal to or lower than the head's, which gives left-associativity. Python's power operator is right-associative, so `2 ** 3 ** 2` must be `**(2, **(3, 2))`. I extend the sinking branch: besides strictly higher precedence, a leaf of equal precedence whose name is `**` also descends into the head's right operand. The check is by name, so other operators at that level are unaffected. I also update the Javadoc, which currently states that equal levels are always left-associative.

Tests should pin down each fix. The CRLF case is `def f():\r\n    x = 1\r\n\r\n    y = 2\r\n`, and both assignments must stay in `f`. The header case is `for i in g(lambda v: v, a[1:]):` with a `pass` body. Its list must come out as `g(lambda, indexAccess(a))`, which shows that both inner colons stay in the header. An equivalent `while` or `if` test would be worth adding.

I would also add an expression test for `2 ** 3 ** 2` and check its tree shape, plus a mixed case such as `a * b ** c ** d`. That confirms the extra sinking applies only to `**` and not to other operators of equal precedence.